The account tests still expect Telefonica J2ME users to get a user manager that does no authentication. That is no longer the behaviour we want. Telefonica should be handled like the other North American carriers: an unpaid Telefonica account should be refused at login with the usual "Error account expired." message. The tests need to state this so a regression is caught.

The manager-mapping table in AccountJobsTest lists carrier, platform, a third column, region and the expected manager class name. Right now Telefonica/J2ME/NA is expected to map to NoneAuthenticationUserManager, while Verizon/J2ME/NA maps to USUserManager. The login test already shows what USUserManager does for Verizon: while billing is unpaid, the login response carries 65 and "Error account expired.", and after BillingStandIn.setPaidForTests(true) the login goes through. So the table entry for Telefonica should expect USUserManager. I am only updating the test, so I still need to check that the factory the loop exercises really returns USUserManager for Telefonica. If it does not, this table row will fail.

The mapping row alone checks a class name, not behaviour. I also want a behavioural check in the unpaid section, next to the Verizon case and before paid status is switched on. It calls us with the LOGIN_MSGS job for a new number, 4085560004, with carrier Telefonica on J2ME, and asserts that child(…, 0, 1).msgAt(0) is "Error account expired.". I use a distinct number so the result does not depend on state left over from the Verizon login. I check only the message and not the status value, since the message is what users actually see.